The settings view model no longer builds. The shared API response wrapper and its status enum now live in the `app.calls.data` package, and the API service's pair-code and avatar-upload calls are now typed as possibly null. Settings needs to compile again and behave exactly as before. Requesting a pairing code should still report loading, success or error. Uploading a profile picture should still save the returned user.

`SettingsViewModel` imports `ApiResponse` and `Status` from the old `com.beldavio.android_app.data` package, which probably no longer provides them. Both now come from `app.calls.data`, like `SharedFile`, `User` and `UserRepository` already do. Only the imports need to change: the constructor calls `ApiResponse(Status.LOADING, null, null)` and the SUCCESS/ERROR ones keep the same shape.

The harder part is nullability. `yaypiService.getPairCode()` and `uploadUserAvatar(activeUuid, avatar!!)` now return nullable types, and so does the emitted pair-code response. Kotlin therefore refuses to chain `doOnSubscribe` and `subscribeOn` on them, or to read `.result` directly.

I could use safe calls. In the avatar path, though, that would make the returned `Completable` nullable, change the signature, and let a missing upload pass silently. In `requestPairCode` it would mean that nothing ever reaches `pairCodeState`, not even LOADING. Asserting non-null keeps the existing contract and fails loudly, and these service calls should never really yield null.

One edge case needs care. The assertion on the emitted `response` runs inside the subscribe lambda, so an NPE there probably goes to the subscription's error path rather than crashing. The assertion on `getPairCode()` itself throws synchronously from `requestPairCode`, and that is worth a second look.

Tests should pin down these behaviours:
- LOADING is set on subscribe.
- A success flag with a null result still gives ERROR.
- A non-null result gives SUCCESS.
- A successful avatar upload runs `UserSaveConsumer` and completes.

Other callers of the moved types still need checking.